The photo selection return screen loads its thumbnails through short, unclear helper names (`e.a`, and `a` on the drawee hierarchy) instead of Fresco's public utilities. It should use the same readable Fresco calls as the other photo adapters and the new viewer, so the screen builds cleanly and shows the same thumbnails.

When one image is selected, `SelectPhotoReturnActivity` builds a Uri and passes it to `PhotoUtils.showThumbnail`. A type 0 item becomes a "file://" path. A type 1 item is a server image: the screen first sets a loading placeholder, then builds `ApiConfig.BASE_URL` plus "/onepurse/oAuth/image" plus the item's url. Both steps go through `com.facebook.common.util.e` and an unnamed `a` method, and it is unclear what those names refer to. `ImageSelectAdapter`, `ImageBucketAdapter` and the new photo viewer code use `UriUtil.parseUriOrNull`, so I will switch this screen to `UriUtil.parseUriOrNull` and `getHierarchy().setPlaceholderImage(R.drawable.img_loading)` to match them. I am not adding a local parsing helper, because that would move the screen away from those callers.

The strings I pass are always concatenations, so they are never null. A null `sourcePath` would still become "file://null", which I should keep in mind. Other screens may still use the unclear names, so a project-wide search is worth doing. A manual test should confirm that local images and server images both show thumbnails, and that the loading placeholder appears for type 1 items.